Two problems show up in the file utilities. Using DirCopy leaves worker threads running after a copy has finished, and nothing ever cleans them up, so every DirCopy instance adds lingering threads. DirDelete follows a symbolic link to a directory and deletes what the link points to, which wipes out data that lives outside the tree being deleted. I want copies to leave no threads behind, and I want deleting a directory to remove a link inside it without touching what the link points to.

The DirCopy constructor builds a fixed thread pool sized to the available processors and never shuts it down. Those threads stay alive after copy returns. I'd rather not make callers close the copier, because the API never asked them to. So I'll build a ThreadPoolExecutor with the same core and maximum size, a one-second keep-alive and allowCoreThreadTimeOut(true). Idle workers then exit on their own. DirDelete currently recurses into every entry where isDirectory is true. That check follows links, so a link to a directory gets emptied. Excluding Files.isSymbolicLink entries from the recursion makes the link fall through to the file-deletion pass, which removes the link itself. I'll also have a failed path.delete() throw a DirCopyException, so a directory that cannot be removed no longer goes unreported.

The tests should pin both behaviours down. For the copy, I record the set of threads before a copy into a new target. Afterwards I poll for up to five seconds until no new threads remain, and assert that none do. Polling matters because the workers only exit after the timeout. For the delete, I extend the existing test. I create a folder holding a link to an outside folder that contains a file. After deleting the linking folder, it must be gone while the outside file still exists.